The application component does not expose one shared config repository covering the chosen country and language. Each consumer can end up with its own instance, which risks disagreeing state. Code outside the dependency graph, such as dialogs and base view models, needs the same app-wide country and language state that injected classes see.

Right now the ApplicationComponentImpl in DaggerApplicationComponent holds only the Context and a reference to itself. The ApplicationComponent interface is about to declare configRepository() returning ConfigRepository, so the implementation has to provide it. The risk is having several copies of the country and language state. LanguageRepositoryImpl loads the saved language from Prefs when it is constructed and keeps it in its own MutableLiveData. A second instance would not see changeLanguage calls made through the first. The secondary BaseViewModel constructor that builds a fresh ConfigRepositoryImpl has the same drawback.

I want one instance per component. I will create CountryRepositoryImpl and LanguageRepositoryImpl once in the constructor, pass both to ConfigRepositoryImpl, and have configRepository() return that same field. Building them eagerly is simple, and the order matters only because the config repository depends on the other two. Callers are also moving to property-style access such as country, currentLanguage and countryList, so that part of the interface needs checking. A test should pin down that repeated configRepository() calls return the same object, and that a language change made through it is visible to every later caller.